The splash screen has no step that moves the app on. It should open the start screen, or open Main directly when an earlier code check already passed. The splash should then close with its transition, so users never get stuck on it.

IndexedTask.run switches on index, one case per screen's posted task; case 8, for instance, refreshes the Settings banner. Nothing yet handles the splash. I will add case 9, which casts owner to StartupProcess and takes its Splash activity. It then calls StartupProcess.checkedCode. An empty result opens StartScreen; otherwise it opens Main with the code passed as an extra. Either way it finishes the splash, so back does not return to it, and then calls Transitions.apply. I read the code through checkedCode rather than the general prefs, because StartScreen writes that store only after a passed check. The other settings can hold stale values.

Splash still needs a look: it probably has to post an IndexedTask with index 9 and a StartupProcess owner, even when the config fetch fails. A Robolectric test should pin down that a splash with no stored code starts StartScreen and is finishing.